In ASMUtility, decryptwithWrapKey, encryptwithWrapKey and getResourceID each store a result in a local variable only to return it on the next line. getResourceID also assigns 0 to its variable and then overwrites it straight away. This clutters the code and trips static-analysis warnings. These helpers should read cleanly with no change in behaviour.

Right now decryptwithWrapKey keeps the result of CryptoHelper2.decryptAes in plainData and then returns it. encryptwithWrapKey does the same thing with cipherData and CryptoHelper2.encryptAes. getResourceID sets resourceIds to 0, immediately replaces it with the result of context.getResources().getIdentifier, and returns it. The 0 is never read, so it is a dead store. None of these locals is logged, checked or reused. They are just noise, which is why linters flag them.

The simplest fix is to return each call's result directly. The logging call at the top of both crypto helpers stays where it is. The throws ProtocolException clauses stay, so any exception from CryptoHelper2 still reaches callers the same way. getIdentifier still gets the same three arguments, so a resource that is not found still returns whatever getIdentifier returns, just as before. The public signatures do not change, so no callers need editing. Because nothing behaves differently, I don't need a new test. The existing tests for encrypt/decrypt round trips and resource lookups should keep passing unchanged.